Date and time strings in the chat views are formatted by calling the UtcDate helpers with bare integers such as 1, 2 and 3. Nobody can tell which style each number means. The calls should say plainly which format style they use, and the rendered output should stay exactly the same.

In ChatAdapterElement, the message time comes from toLocalTimeString(3) and the date header from toLocalDateString(1). ChatAdapter and ChatNewActivity have matching calls: toLocalDateString(1) for grouping messages by date, and toLocalDateTimeString(2, 2) for the Delivered/Read status text and the info popup. UtcDate probably hands these ints straight to java.text.DateFormat's style parameters. In java.text.DateFormat, LONG is 1, MEDIUM is 2 and SHORT is 3. So 3 means a short time, 1 a long date, and 2 a medium date and time.

I plan to use the standard DateFormat.SHORT, LONG and MEDIUM constants at every call site and import java.text.DateFormat in each file. I prefer this to defining local constants, because it names the values where they come from. The values are identical, so nothing visible should change. This holds as long as UtcDate really treats its arguments as DateFormat styles, which I still need to check. The date-header strings must stay exactly as they are, since they also serve as keys in mDrawnDatesInTableLayout. A test should pin down that the formatted strings match the old output.